Calls to getSharedPreferences in SPUtils, and in other places in the app, pass the mode as a bare integer. SPUtils uses 4 and most others use 0. A reader has to know or look up what these numbers mean, so some comments were written just to explain that "mode 4" is the multi-process flag or that "mode 0 is MODE_PRIVATE." These calls should say which preferences mode they mean, so the intent is plain at each call site. Behaviour must stay exactly the same.

Every SPUtils helper opens the "emas_h5_share_data" file by passing 4 as the mode. That covers the typed getter, the setter, removeValue and clearAll. The class comment has to explain that 4 is the platform's multi-process flag. The getter also swaps an Activity for its application context, the setter treats a null value as an empty string, and none of that is affected here. The real problem is readability: a magic number in four places, plus a comment that exists only to decode it.

I'll pass Context.MODE_MULTI_PROCESS at each call, which is the named constant for that same value, and trim the class comment so it just says the helpers use the multi-process flag. A shared private constant inside SPUtils would hide the meaning behind one more indirection, so I won't add one. Changing the mode itself is out of scope; this has to be a pure rename with identical runtime behaviour. MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn once it's named, but I'll accept that rather than change semantics.

The same cleanup applies wherever 0 is passed. That includes FragmentBuyCard, NDialogNapTien, TienIchApdater, the mini-app classes, RequestManager, MilatroUtils and DeferredTask, which all get Context.MODE_PRIVATE. Their comments about "mode 0" should go, and files that don't yet import android.content.Context need the import. SPUtils already uses Context in its signatures. For tests, it's enough to check that values written through SPUtils can still be read back, and that remove and clear still work as before.